The shared logcat logging helper in app.util.crypto is named Logger2. The name has no meaning, and the "2" suggests an older variant exists or that this one is provisional. This confuses anyone reading the call sites. The helper is used across both the netcall app and the galbedex library: view models, network callbacks and the application class. The helper should be called Logger, and every caller in the project should refer to it by that name. Logging behaviour, tags and messages must stay exactly as they are.

Right now every view model that logs imports app.util.crypto.Logger2 and calls it directly. In AnswerCallViewModel the engine event handler calls Logger2.debug for user audio mute, start, subscribe, unmute, join and leave. The token callback calls Logger2.info for "pano token获取成功" and for the failure message. Other callers use Logger2.log, Logger2.d and Logger2.e with their own tags. The class itself is a final Java class with a private constructor. It holds a levelMask that starts at 1 << (Log.ERROR - 1), and setLogLevel replaces it. Nothing is wrong with what it does. The problem is only the name, which reads like a leftover second version.

I want a straight rename of the class and its file to Logger, with every import and call site updated to match. I'm rejecting two alternatives. The first is a Kotlin typealias or a thin Logger2 shim that forwards to Logger. A typealias helps only the Kotlin callers, and a forwarding class would keep the odd name alive with twice the surface to maintain. The second is subclassing, which the class rules out anyway because it is final with a private constructor. A clean rename also keeps the method set untouched. debug, info, log, d and e all keep their signatures, and the static levelMask state stays where it is. Only the constructor name changes.

Edge cases come from the name itself. I need to check that no other Logger already exists in app.util.crypto. I also need to check whether any file imports a different Logger (for example from another library) alongside this one, since the new import would clash there. ProGuard or R8 keep rules, and anything that refers to the class by fully qualified name as a string, probably need a look too. Call sites reach beyond the view models: MyApplication, NetCallback, CompletePersonalQueryCallback, the recommend-app and phone-number-attribute view models, and more files not listed here. The whole tree has to be swept, and no Logger2 reference can remain.

A test should establish that nothing observable moved. The project should build with no remaining Logger2 symbol. The default mask should still enable only ERROR until setLogLevel is called, and setLogLevel should still replace the mask. The existing calls in AnswerCallViewModel and elsewhere should emit the same tags and message text as before.